The good-info model's price getters (reduced and original price) no longer hand back Double values. The splash VIP, member dialog and good item bindings still assign them straight into Double fields. They need to keep formatting and rounding prices as before, with missing prices still staying null.

In the splash VIP binding, goodInfoReducedPrice and mGoodInfoGoodInfoOriginalPrice are filled directly from goodInfoGoodInfo.getReducedPrice() and getOriginalPrice(). Later code treats them as Double: it appends "元" to the reduced price, and the member dialog passes its own read of the original price through safeUnbox and Math.round. The getters now return some other type, probably a String coming from the server. So the direct assignments no longer fit the Double fields. I'd rather not retype the fields, because that would touch every expression that formats or rounds them. Instead I convert at each read site with java.lang.Double.valueOf, guarded so a null getter result stays null.

The member dialog and the good item binding need the same wrapping, and any other binding that reads these getters still needs a look. Keeping null as null matters, since safeUnbox and the string concatenation already expect it. A value that isn't numeric would make Double.valueOf throw, so the format the server actually sends needs checking. A test should cover a numeric price, a null price, and the resulting "元" and "¥" texts.